In the file "more" menu, a rename to a name the folder cannot take (for example one containing a slash) fails silently. The user gets no message, and the menu carries on as if the rename worked. A menu opened without a file path still offers rename, though it has nothing to rename. A failed rename should leave the file alone and tell the user, and a pathless menu should hide rename.

Today `FileMoreDialog` checks whether the target path already exists and shows a toast if it does. Otherwise it calls `FileUtils.rename(filePath, name)` and ignores the result. It then goes on to scan both paths and probably notifies the listener. So a name like "x/b.txt" is handed through, and the failure is never noticed. I will check the boolean that `FileUtils.rename` returns. On false I show "重命名失败" and return before the media scan and the callback. I prefer this to validating the name up front, because the rename call already knows whether it worked. `updateMenuVisibility` hides `tvRename` only for encrypted items. I will also hide it when `filePath` is null, which covers the boolean-only constructor.

In the test, the listener needs an `onRename` override that records "rename". The first test then renames to "x/b.txt" and asserts three things: the toast text, that the file still exists, and that `heard` stays empty. The second test opens a pathless, unencrypted menu and asserts that rename is GONE. That menu is shown in a test for the first time, so it probably also needs `requestFeature` moved ahead of `getDecorView`.